Tapping a CMS promotion in the dispatched click handler does not work against the current adapter and routing code. It reaches the adapter through an unclear `this$0` field, reads a `viewName`, and calls promotion routes by old names. A tapped promotion should log its click event with the page title and then open the promotion-engine page or the plain promotion page.

Today the promotion branch of `DispatchClickListener` takes the promotion at `position` from `cmsPromotionView`, which is asserted non-null. It gets the context through `handler.`this$0``, tracks the click with `viewName` as the page label, and then calls `AppRoutes.openPromotionEnginePage` or `openPromotionPage` depending on `isPromotionEngine`. The handler now probably exposes its owning adapter as `adapter`, and that adapter probably carries `pageTitle`. The route helpers are probably now `openPromotion` and `openPromotionById`. Both of those still need a check in `AppRoutes`.

I am keeping the control flow exactly as it is and only renaming what it reaches for. The engine flag still picks the route, the id and the `false` argument pass through unchanged, and the other tracking arguments stay. The `!!` on `cmsPromotionView` is left as it is. Other branches of this `when` may use `this$0` too and need a look. A test should tap a promotion and assert which route opens for each flag value, and that the tracked label is the page title.